Our list adapters all share one base class but name their "replace everything" and "append a page" methods differently (appendData here, replaceData elsewhere, refresh/loadMore in another). Screens cannot drive them uniformly, which makes new paged lists awkward to write. Every adapter should answer to the same two operations.

RecommendPostsAdapter extends BaseListAdapter<PostsSimpleInfo, ActFlag> from the old base package and overrides appendData, which adds the posts to items and calls notifyDataSetChanged only when the list is non-null and non-empty. WaterfallAdapter and HotPostsAdapter use other names for the same two operations, so any caller has to know which adapter it holds. I'm settling the base on abstract setData and addData, and keeping refresh and loadMore as plain methods that forward to them, so existing refresh/loadMore callers keep working without each adapter repeating the bodies. This adapter's part is just the new import path and renaming appendData to addData. Its behaviour stays the same, including skipping null or empty pages.

Callers that still use appendData on this adapter probably need updating, so I'll search for them. I also need to check that its replace-all method now matches setData, or it won't compile against the abstract base. A test should confirm that addData appends items and leaves an empty page alone, and that loadMore on the base gives the same result as addData.